The model factories in the injection package implement an interface, c.a.e_2, whose name says nothing. They also carry a bridge method b() that only forwards to get(). Make CommentNotifyModelFactory and its sibling factories implement Dagger's own factory interface directly, so the code reads plainly and works with standard Dagger wiring.

Right now CommentNotifyModelFactory implements e_2. It overrides b() to return get(), and get() has no @Override. It is unclear what e_2 is, apart from an interface whose single method b() returns Object. get() itself calls module.provideModel with modelProvider.get(), wraps the result in Preconditions.checkNotNull, and fetches from the provider again on every call. That behaviour does not change. I make the class implement dagger.internal.Factory, drop b(), and put @Override on get(), since Factory's contract is Provider.get(). The import changes from c.a.e_2 to dagger.internal.Factory. I keep the raw Factory type to match how the class is declared now, although a typed Factory<CommentNotifyContract.Model> would be the tighter choice.

The same edit goes into BlankModelFactory, RankShareModelFactory, StartAppModelFactory, RegisterModelFactory, LiveEditModelFactory, BaseModelFactory, OrgAccount2ModelFactory, ResetPasswordModelFactory and the remaining siblings. Any caller that invokes b() on these factories still needs a look and has to switch to get(). A test should confirm that get() still returns module.provideModel's result, that it throws when that result is null, and that each call asks the provider again.